Several classes, including the schedule-card grouping in class c, call collection helpers through `kotlin.collections.w` with opaque names like `c0` and `l0`. Nobody can tell what these calls do. They should go through the named Kotlin collection helpers so the intent is readable and consistent across the codebase.

In `j(Map)`, the code takes the map's values, which are ScheduleCardModel objects. For each model it builds a list of (key, value) Pairs, one per key, and then flattens all those lists into one. The sizing of the two ArrayLists and the final merge go through `w.c0` and `w.l0`. Judging by how they are used, `c0` presizes from an Iterable and `l0` flattens a list of lists, but the names don't say so. I'll use `CollectionsKt.collectionSizeOrDefault(..., 10)` for the presizing and `CollectionsKt.flatten` for the merge. `CollectionsKt` is already imported here, so the `w` import can be dropped. The iteration order stays the same, so the pairs still come out in model order and then key order.

The same `w.c0` pattern appears in many other classes. They need the same swap, and each one that imports `w` needs its import fixed, either replaced or removed where `CollectionsKt` is already imported. A test should check that `j` on a map with several models, some with several keys and some with none, returns one flat list of Pairs in iteration order.